In the PoAnchors command, the two private helpers that read the base level and elite caps have names prefixed with "PoCapManager_". This looks like a call into PoCapManager itself and breaks Java naming conventions. Rename them plainly. Output and behaviour must not change.

The command prints a status line: "经济参数：基础上限 " followed by the base level, "级/", the base elite value and "精英". It gets the two numbers from private static helpers named PoCapManager_probeBaseLevel and PoCapManager_probeBaseElite. These only delegate to PoCapManager.baseMaxLevel() and PoCapManager.baseMaxElite(). The underscore-and-class prefix makes a reader think the call goes through PoCapManager, and it clashes with ordinary camelCase method names. I'm renaming them to probeBaseLevel and probeBaseElite and keeping them as thin wrappers. Inlining the PoCapManager calls would also work, but the Javadoc already describes them as delegating helpers, so I keep that structure.

The helpers are private, so the only callers to update are the two appends in the same method. Nothing outside the class can reference them. The message text and values stay identical. A test only needs to check that the printed line still shows both PoCapManager values in the same format.